The return products screen no longer builds against the reworked shared fragment helpers. Its toolbar base class has moved to a shared features package, and the view-binding delegate now hands its factory a fragment rather than a view. It should compile and behave as before, binding its layout and view model the same way.

Right now ReturnProductsFragment imports its toolbar base from com.solrivex.base. Its viewBinding delegate passes the lambda argument straight to DataBindingHelper.bindView, treating it as a View. In onCreateView it assigns the view model through the Kotlin property syntax on FragmentReturnProductsBinding. After the shared rework, the delegate's argument is a fragment, so I call requireView() on it before binding. That is still valid because the delegate is only read once the view exists. The base class import has to point at the new shared location. Other fragments in this rework call requireView() the same way, and they also call setViewModel explicitly instead of using property assignment, so I do that here too.

I'm not touching behaviour. The view-lifecycle observer that merges bottom sheet results stays as it is. A test should check that the screen inflates, that the binding resolves to the created view, and that the view model is set on the binding. It should also check that results picked in the bottom sheet still reach the list.